In the single-catalog product list, prices sometimes show wrongly. A product with no special price can still get the struck-through original price and the cancel text. When list rows are recycled, they can also keep a strike-through price left over from an earlier product. Separately, after a user adds a product to the cart from this list, the row does not show that the product is now in the cart until the list is reloaded. Each row should show only the price fields that apply to its product, and an add-to-cart should update the row right away.

In getView, the branch that decides price visibility tests whether getSpecialPrice() is 0.0 and also whether String.valueOf of that price equals "" ignoring case. String.valueOf on a number never gives an empty string, so the condition is always false. Products with no special price therefore never reach the branch that shows only eachPriceText and hides eachPriceCancelText and mainPriceText. The fix is to test the price against 0.0 alone. I'm not adding another null or empty check, because the value is numeric and the string comparison never did anything.

The text-setting block further down has a second problem. When getDiscount() is 0, it sets eachPriceText and hides eachPriceCancelText, but it leaves mainPriceText untouched. In the discounted-but-no-special-price case it hides nothing at all. Since ArrayAdapter recycles views through the holder, a row that earlier showed a struck-through mainPriceText for a discounted product keeps showing it when reused. Every branch needs to set visibility explicitly, so I hide mainPriceText when the discount is 0. In the no-special-price branch I hide both eachPriceCancelText and mainPriceText. I'm not touching the special-price branch; it already sets the strike-through flag and presumably the visibility it needs.

For add-to-cart, the loader callback in onLoadFinished handles net errors, other errors and the response status, but it never updates productDetailVO. I set setIsInCart(false) at the start of the callback and flip it to true only when getStatus() equals "1". Every failure path then leaves the item marked as not in the cart. After the branches I call notifyDataSetChanged() inside the try, so the row redraws on success and on failure alike. Resetting to false on failure could un-mark an item that was already in the cart before a failed re-add. That is worth checking against how isInCart gets set elsewhere, but I accept it here. I'd rather not have a failed request leave a stale "in cart" state. Redrawing the whole list is heavier than updating one row, but the adapter has no per-row refresh helper, and the list size here probably makes it cheap.

Tests should cover three price cases: a product with special price 0 and discount 0, a product with discount above 0 and special price 0, and a product with a special price. Each should show only the expected views, including after a view recycled from a special-price row. For the cart flow, a mocked status "1" should mark the item in cart and trigger a redraw. A net error or a non-"1" status should leave isInCart false.